Equality checks in the Compose node setup code are hard to read. Throughout the layout lambdas, the test for whether the remembered composite key hash still matches goes through a helper called ek2.j, whose name says nothing about what it does. Readers have to look it up each time to confirm it is a null-aware equality check. I want these comparisons written with the standard Kotlin runtime equality call that Kotlin-compiled code normally uses, across this file and the related screens. The aim is that the reuse-versus-update logic reads at a glance, with no change in behaviour.

In this lambda every place that emits a layout node follows the same sequence. It sets the measure policy and the local map through lf3.m with the wp0 setters, and sets the modifier only after the hash decision. Then it decides whether to write the composite key hash. That decision is composer.getInserting(), or the negation of ek2.j(composer.rememberedValue(), compositeKeyHash). When either holds, ComposeNodeUtils.updateCompositeKeyHash is called with wp0.g. The same pattern shows up for compositeKeyHash, compositeKeyHash2 and compositeKeyHash3 across several nested row and column branches.

The issue is readability. ek2.j is an unclear name, and from how it is used it acts as a two-argument, null-tolerant equality test that returns a boolean. A reader has to trust that, or go and look. Kotlin's own Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract: null equals null, and otherwise the first argument's equals decides. It is what this kind of comparison normally compiles to, so using it makes the intent obvious without a comment.

I could rewrite the checks with java.util.Objects.equals, or drop the boxing and compare the hash as an int. Both approaches carry risk. rememberedValue() returns an Object that may be the empty marker or a value of a different type. An int comparison would need a cast that could throw, and it would quietly change semantics. Intrinsics.areEqual keeps the same argument order and the same Object-level behaviour, so each call site changes by name only. I should still confirm that ek2.j has no extra logic, such as special handling for floats or some other type, before treating the swap as equivalent. If it does, the swap is not safe and I should stop.

The edge cases follow from the condition itself. On insertion the short-circuit means the equality call is never reached, so nothing changes there. When the remembered slot holds a non-Integer marker, areEqual returns false and the hash gets written, which matches what I expect ek2.j to do. Null on either side is handled the same way. I am keeping the negation and the || ordering intact at every site.

This file needs the kotlin.jvm.internal.Intrinsics import added. The same substitution is going into the other composable files that share this node-emission pattern, including BalanceScreenKt, VendorFormSections, ReportComponentsKt, ReportChartsKt and PaymentTermFormContent. Some of those files also use ek2.j for non-hash comparisons, such as scale types, size modes, GSTIN matching and report columns. Those should switch as well so the helper disappears consistently. Comments that mention ek2.j, like the one in ReportComponentsKt, should be updated to match. Once no callers remain, I can check whether ek2.j is still referenced anywhere and decide whether to keep it.

For tests, the key behaviour to pin down is that recomposing with an unchanged key hash does not call the hash setter, while a changed hash or a fresh insertion does. A composition test that counts updateCompositeKeyHash invocations across two recompositions would cover this. A small unit check that areEqual and ek2.j agree on null, equal boxed ints, unequal ints and a marker object would back up the claim that the behaviour is equivalent.